The H5 bridge's `payOrder` action has no test coverage. When a web page asks to pay for a transaction, the app should open the shop's order payment screen for that transaction. When that screen closes, the app should answer the page with the outcome. That answer should say success if the order was paid, failure if the user backed out, and always echo the transaction id. A regression here would leave the page unable to tell whether payment happened. So I want an end-to-end check of both outcomes, following the pattern the existing bridge jobs use.

The test class already drives the bridge from the page side: it logs in, dispatches a JSON action through `page.mBridgeWebView.dispatchFromPage` with `DO`, and collects the page's answers through a callback. Job 6 (share) is covered that way, and another test checks that errors don't crash the host or finish it. Job 4, `payOrder`, has nothing. Nothing pins how it launches the payment screen or what it sends back, so a change to either would go unnoticed.

I want the test to run through the real payment flow rather than stub the bridge's callback. After dispatching `{"action":"payOrder","transactionId":"t1"}`, I wait for the host activity to start an activity for result. I take that intent from the Robolectric shadow and check it asks for `ShopOrderPayFragment`. That means `key_fragment_class` should name the fragment and the `key_params` bundle should carry `t1` under `key_id`. I then build a real `SingleFragmentActivity` from that same intent and wait until the order number "订单号：YFS20240001" is rendered. That text probably comes from the fixture data the test setup serves, and I need to confirm it. This way a wrong extra key fails immediately instead of hiding behind a mock.

Both outcomes run in one loop on the same page. The unpaid case goes first: I simply finish the pay activity as if the user backed out. For the paid case I queue a successful Alipay result with `PayTask.payNextOrder()`. That is probably a test-side hook on the SDK class, so it still needs a look. Then I click `tv_pay_ali` and wait for the screen to finish itself. In both cases I hand the pay activity's result code and result intent back to the host with `receiveResult`, so the bridge's own result handling decides the answer. Running both in sequence also shows the bridge still handles a second `payOrder` after the first one completes.

Because the answers accumulate, I wait for the count to reach 1 after the unpaid round and 2 after the paid one, then parse only the latest answer. It must carry `code` "1" for unpaid and "0" for paid, with `transactionId` "t1" in both. The codes are strings, so I compare them as strings.

No production code changes. The test file only needs imports for `PayTask`, `SingleFragmentActivity`, `ShopOrderPayFragment`, `Robolectric` and `ShadowActivity`. The test pins down the launch extras, the rendered order, the result-to-answer mapping for both outcomes, and the echoed transaction id.